The personal-details review section no longer builds against the current presenter base class and form utilities. Its calls to read the section's form, to read field values, and to reach the loaded application for the profile image no longer match the API that the neighbouring review presenters now use. I want this section to compile and behave exactly as before. That means the same name row with its profile image, the same hints for nationality, date of birth, phone numbers and email, and the same US visa toggle. The review screen cannot ship while this section is broken.

Today the section reads its data through `getForm()`. It uses that both in `buildModel`, where the section's own form is preferred over the passed fallback, and in the guard at the top of `bindModel`. Every field is read with `FormUtils.getFieldValue(getForm(), id)`. The profile image comes from an `application` reference, which yields a null URI when no application is loaded. The sibling presenters are moving to `getModel()` for the held form, for example the review presenter's `getModel().getField(...)` calls. So this class is out of step with its base and with the utilities it calls.

The fix is to rename the accessors, not to rework the logic. `getForm()` becomes `getModel()` everywhere, including the fallback choice in `buildModel`. `FormUtils.getFieldValue` becomes `FormUtils.readFieldValue` with the same arguments. I could instead add compatibility shims so the old names keep working. That would leave two spellings of the same accessor across the review presenters, which are already converging on one. It is cleaner to make this class match.

The profile image needs care. The null check and the `getProfileImageUri()` call now go through `form` rather than `application`. In `bindModel` that name has to resolve to a member of the presenter or its base, because there is no parameter called `form` there. In `buildModel`, by contrast, `form` is the parameter and shadows any member. I still need to confirm which member `bindModel` picks up and that it exposes `getProfileImageUri()`. The behaviour I want to keep is that a missing form gives a null image URI while the name row is still shown.

The other edge cases stay exactly as they are. The date-of-birth value is still cast to `Date`, so a stored value of another type still throws. The home phone goes through `PhoneNumber.formatList`. The mobile number is shown as-is when its class's simple name is "String", goes through `formatList` otherwise, and shows "--" when it is null. The expiry toggle is on only for `Boolean.TRUE`, so null and false both turn it off. The whole binding block still runs only when both the view and the model are non-null. I will not touch any of these conditions. Because the mobile-number branch calls `readFieldValue` three times, each call must return the same object. That is probably true for a plain lookup, but I want to confirm it.

Other files need to move with this one. The review presenter switches to `getModel()` and to the RxJava `Flowable`/`subscribe` names in place of the unclear single-letter ones. The application review presenter's title calls change. The next-of-kin presenter moves from `addField`/`addFieldPair` to `showField`/`showLabeledField`. I also need to check that `readFieldValue` keeps the generic return typing that `getFieldValue` had, since the assignments to `Boolean`, `Date` and `String`-accepting parameters rely on it.

A test should pin down several cases. `bindModel` with a null model shows nothing. With a populated model, the name hint is the joined first, middle and last names, and nationality and email come through unchanged. A null `form` produces a null image URI while the name row is still shown. A mobile value stored as a string is shown verbatim, one stored as a list is formatted, and an absent one shows "--". The visa toggle is on for true and off for both false and null. Finally, `buildModel` should use the held model when there is one and the passed form only when the model is null.